The verification screen gives the user no way to log out. When verification is mandatory, the user is stuck on it. The screen should let them log out of the account on the server, and if that fails, the usual failure notice should appear.

VerificationViewModel already has authorizeRepository, which it uses for the messenger verification flow. It dispatches a URL through urlEvent and reports problems through failureEvent. The repository exposes a logout call that takes a LogoutCallback, so I don't need a new dependency. I only need to import the callback interface and add a public entry point that the screen can call. On success, onLogout hands back tokenAfterLogout. This view model has no use for it, and the post-logout navigation is probably handled elsewhere, so I'll leave that branch empty rather than invent a new event.

Both failure paths, onLogoutError with a code and onError with ProcessErrorInfo, should dispatch failureEvent. That way the existing failure notice covers them, and I don't have to distinguish error codes, which could both be null. The screen's button still needs wiring to this method, and I should check that. A test should mock the repository and assert that each error callback fires failureEvent exactly once, while success fires nothing.